On the explore screen, switching between the artist, attraction, experience and teacher tabs while a load is still in progress can put the wrong data on screen. A response to a request for the old type arrives after the switch and is parsed as though it belonged to the newly selected type, so the list can show garbage, fail to parse, or get a wrong stored count. Responses should only be used when they match the type currently selected. Stale responses from an earlier type should be ignored, both on the first load and when scrolling for more pages.

Today every explore request, for all four types, both on the first load and on the scroll listener's next-page load, hands the same shared exploreCallback to the explore API. Inside that callback the parse branch looks at selectedType as it is when the response arrives. The comment there says as much: if selectedType changes while a request is in flight, that response goes to the new type's parser. An artist response that lands after the user has picked "teacher" gets read as teacher JSON. The artist branch also writes the server's "total" into offset, so a stale response can leave offset wrong for the type now on screen.

The root cause is that the callback has no idea which type the request was sent for. I want to fix that without touching the parsing itself, because exploreCallback's per-type branches are long and already correct once the type is right. So I will add a small factory, callbackFor(type), that captures the type the request was made for in a final parameter and returns a fresh Callback<Response>. It forwards success and failure to exploreCallback only when the captured type equals selectedType. Anything else is dropped. With that check in place, the branch on selectedType inside exploreCallback always matches the request's type, and I will reword the comment to say so.

I considered the other route the code invites: rewriting exploreCallback to branch on a passed-in type instead of selectedType. That means reworking every branch and threading a parameter through a shared field, which is more churn for the same result. Wrapping keeps exploreCallback as it is and puts the guard in one place. I also looked at cancelling in-flight requests on a tab switch, but these calls pass a Retrofit callback and I have nothing to cancel with here, so filtering on arrival is the practical choice.

Edge cases. Failures are filtered the same way as successes, so an old request's error won't show an error state on the new tab. That is on purpose. Switching away and back to the same type while a request is in flight still lets the old response through, since the types match again. That is probably fine because it is valid data for that type, though it could land next to a fresh request for the same type. The search path uses its own callback, and I am leaving it alone. The scroll listener call sites pass callbackFor(selectedType), read at send time, which captures the type correctly. Since a new wrapper is made per request, no shared state is added.

Every call site that passes exploreCallback to an explore method needs to switch over: the four in the type switch near the top and the four in the scroll listener. A test should start a request for one type, change selectedType before the response comes back, and then deliver the response. It should check that exploreCallback's parsing doesn't run and that results and offset stay unchanged. It should also check that a response for the current type is still processed, and that a failure for a stale type is ignored.